The message editor tests check what happens after a user edits a message, but not what each editor first shows when it opens. A text message's stored time, and a photo message's send-side arrow and seen-tick icon, could load wrong and go unnoticed. Tests should cover this.

In MessageEditorsTest, the text-message test already checks that the editor opens with the saved text "Hi" and the left arrow on id_Buttonsendstatus. It then moves straight to picking a new time. It never checks that id_Textview_timesgir first shows the stored "09:00". A bug that loaded the wrong time could hide behind the later pick of 07:05. I'll assert "09:00" right after the initial checks and before the time is changed. The photo test seeds a LEFT message with ticks value 1 and opens Edit_Content_Photo, then goes directly to the gallery flow. Its starting state goes untested.

For the photo editor, I'll add assertions that id_Buttonsendstatus shows arrow_left_elements and id_Textview_seenstatus shows status_item2. That matches ticks 1, using the same tick-to-drawable mapping the ChatActivity row test relies on. Both checks run before any click, so they pin down what is loaded and not what an edit produces. The expected values come only from the seeded row. No production code should need to change, but if the new checks fail, the editors' loading code needs a look.